The mobile-data check in ConnectionUtils asks for the CHANGE_NETWORK_STATE permission through StateFlowFactory, a vague catch-all helper that is now being dismantled across the codebase. The check should go through the standard AndroidX permission API so it is readable and stops relying on that helper.

ConnectionUtils works out whether mobile data is usable. It treats any SIM state other than 1 (absent) as having a SIM, then checks CHANGE_NETWORK_STATE with StateFlowFactory.checkSelfPermission. Next it reflects on ConnectivityManager's hidden getMobileDataEnabled, and any failure, including a null result, falls through to "2". The permission helper is the problem: StateFlowFactory is a grab bag of unrelated static functions. The same cleanup moves other permission checks to ContextCompat.checkSelfPermission, radix checks to CharsKt, and equality to Intrinsics. I'll use ContextCompat.checkSelfPermission and add the androidx.core import, since that is what the other call sites now use.

The helper probably just wraps the same platform check, but I still need to confirm it returns the same 0-for-granted result. That matters because the code compares against 0. The SIM and reflection paths stay as they are. A test should pin down that hasPermission is true only when CHANGE_NETWORK_STATE is granted and false when it is denied, with the rest of the branch unchanged. Other callers of StateFlowFactory.checkSelfPermission still need a look before the helper can go.